The conversation list's Search menu item stays in the toolbar after switching to another bottom-navigation tab, because that tab is only hidden, not destroyed. It ends up next to or in place of the other tab's own Search. Only the visible tab's menu should show.

Today ConversationListFragment registers ConversationListMenuProvider on the activity, tied to viewLifecycleOwner. The tab controller switches tabs by hiding and showing fragments in one container, so a hidden tab's view stays created and its menu provider stays registered. The conversation list's Search then sits in the toolbar while another tab, such as Library with its patient files page, is in front. I could toggle the provider in onHiddenChanged, but each tab fragment would have to do that. Instead I cap hidden fragments at STARTED in the tab controller and let the shown one go to RESUMED. Then I pass Lifecycle.State.RESUMED to addMenuProvider, so the menu comes and goes with the tab.

This relies on the controller setting max lifecycle whenever it hides or shows. A fragment that is newly added becomes the current tab and resumes normally. Other tab fragments that add menus probably need the same RESUMED argument. After a recreation, the tabs restored as hidden might still resume and show their menus, so that path still needs a look. A test should switch to the Library tab's patient files page, click menuItemSearch, and check that it opens SearchPatientFileActivity rather than the conversation search.